Robolectric tests built on the shared test base are flaky. The helper that runs the main looper until a condition holds returns as soon as the condition is true, even when NetManager still has HTTP calls in flight. A late reply to an earlier request can then arrive and overwrite state the test has just set up, or undo what the test does next. Waiting should only finish once the condition holds and every pending server reply has been handled on the main thread.

Right now waitFor idles the main looper, checks the supplied condition, and returns at the first true result. It has a 10-second deadline. Replies come back through Retrofit. The OkHttp dispatcher runs the calls on its own threads, and the callbacks get posted to the main looper afterwards. So the condition can turn true from one reply while a second request for the same screen is still running. Its callback then lands during the next step of the test and undoes that step.

My fix is to ask NetManager's OkHttp dispatchers how many calls are running or queued, and to count both Retrofit instances, _retrofit and _retrofitString. Those fields are private, so I reach them by reflection through NetManager.shareInstance(). From each one I take callFactory() cast to OkHttpClient, then its dispatcher. The count has to be read before the idle, not after. If a call is quiet before idling, any reply it already posted gets drained by that idle, and the condition is checked against the settled state. If I read the count after idling, a call could finish between the idle and the read, and its posted callback would not have run yet. I could have changed NetManager to expose a hook. Keeping the change inside the test base means production code stays as it is, at the cost of depending on the field names.

If either field is renamed, the reflection throws a RuntimeException loudly rather than silently skipping the wait. The existing timeout still covers calls that never finish. A useful test issues two requests, waits until the first one is handled, and checks that the second reply cannot later overwrite a change made after waitFor returns.